Listing forms can't be narrowed to the forms one particular object uses. A link points at a destination form, and a workspace holds forms. Callers want to pass a link or workspace ID and get only those forms, to show dependencies and check references.

Today DbFormDao builds its WHERE clause only through the inherited addConditions. A filter that says "forms used by this link" or "forms used by this workspace" therefore has no effect. I'm overriding addConditions and calling super first, so the generic conditions stay. Then, when the filter is a DbFormFilter, I add the reference conditions. A link refers to its form through DstFormOID in BA_Link, so DbReferences.addIn can take a subquery keyed on the link's ObjectID.

The workspace reference is different. It probably goes through membership or a relation rather than a single column. I'm reusing the addUsedByWorkspace helper the document DAOs appear to share, rather than writing another subquery here. The instanceof check keeps plain DbDefaultFilter callers working. I'll need to confirm that addIn adds nothing when the value is null. A test should check that a link's ID returns only its destination form, that a workspace's ID returns only that workspace's forms, and that an unset filter leaves the results unchanged.